The result handler in the onboarding personal details screen names its parameters i, i2 and intent, so a reader cannot tell which is the request code and which is the result code without looking up the framework signature. Rename them so the ID type and nationality result handling reads clearly, and keep the behaviour exactly as it is today.

onActivityResult takes three opaque parameters, i, i2 and intent. It passes them to super, then handles two cases. If i2 equals Activity.RESULT_OK, i is 10 and the "DT" serializable extra is present, it takes the ID type description and code from the TextTabDT. It then returns early unless i2 is RESULT_OK, i is 30 and "DT" is present, and past that point it reads the nationality code. The comment above the early return explains this flow, but the checks still read as bare i and i2 comparisons. Mixing the two up is easy, and it would break both branches without any error.

I'll rename them to requestCode, resultCode and data, which match the Android names. That's plain renaming: every comparison, the constants 10 and 30, the "DT" key and the early-return shape stay the same. I'm not naming the 10 and 30 request codes or restructuring the control flow, so the change stays purely cosmetic and the existing comment still holds. The parameters are local, so no other code depends on their names. The existing behaviour includes dereferencing data without a null check, and that stays unchanged. A test should confirm that results for request codes 10 and 30 still fill in the ID type and nationality fields as before, and that other codes or non-OK results change neither.